The chat list's item click handler still points at the old ChatListPage. The list now lives on Chat2ListPage, so tapping a conversation needs to run against that page. It should open the chat the way the other list listeners being moved over do.

ChatItemClickLambda holds a ChatListPage in its page field and takes one in its constructor. Its invoke checks the chat receiver for null and then calls page.launch with a ConversationOpenCoroutine built from this lambda, the chat, and a trailing null continuation argument. The sibling listeners (ChatItemViewClickLambda, ChatSearchKeywordLambda, KeyWordsSelectLambda, QuickChargeVipClickListener) are being retyped to Chat2ListPage from app.chat.page. If this one keeps ChatListPage, the new page can't construct it, so it has to follow them.

I'll retype the field and constructor to Chat2ListPage, import it, and drop the trailing null from the ConversationOpenCoroutine call. The other coroutines are losing their trailing null too, so ConversationOpenCoroutine's constructor probably needs the same change, and that still needs checking. Whoever constructs this lambda must now pass a Chat2ListPage. A test should confirm that invoking it with a chat launches exactly one open coroutine on that page carrying that chat.